The helper classes around HomeFragment keep their fragment reference in a field called `activity`, and the fragment names its FusedLocationProviderClient `settingsClient`. Neither name matches what the object is, which misleads anyone reading the location and weather code. Names should say what they hold, with no change in behaviour.

Each listener and handler (LocationSuccessListener, LocationFailureListener, LocationPermissionListener, LocationUpdateCallback, MainMenuListener, SwipeRefreshListener, CurrentWeatherHandler) takes a HomeFragment but stores it as `activity`. That gives lines like `activity.getActivity()`, which read as nonsense. The one comment in MainMenuListener that explains this only underlines the confusion. In HomeFragment the field `settingsClient` is assigned from getFusedLocationProviderClient and then used for requestLocationUpdates and removeLocationUpdates. It is the location client, not a settings client. I'll rename the field to `fragment` in every helper and the client to `locationClient`, then update every use, including that comment.

I'm renaming rather than wrapping in accessors, because the helpers already reach package-private fields directly and a rename keeps the change mechanical. Any other file that touches `settingsClient` or these fields will fail to compile until it is updated, so a clean build is the main check. Behaviour stays identical, including the Looper.myLooper() call and the 500 ms postDelayed of StartLocationRunnable. StartLocationRunnable probably reads `activity` through the listener, so it needs a look too.